Each login task (auto login, password login, WeChat request, and the login task) declares its own listener interface with the same onProgress/onError/onSuccess methods. Each also repeats the same forwarding code. That duplication should go, so every login flow reports progress, errors and results the same way and stays in sync.

Right now LoginTask declares a LoginTaskListener with onProgress, onError, onFinish and onSuccess. It overrides onLoading, onFailure and onResult to forward each event to that listener by hand, and calls onFinish after an error or a result. AutoLoginTask, PasswordLoginTask and LoginRequestTask repeat the same three methods and the same forwarding. LoginLoader already dispatches to its Callback, so I'm moving the common shape into LoginLoader as a shared listener interface with its own field. The base onLoading/onFailure/onResult will notify that listener too, and each task's listener interface just extends it.

LoginTask differs because of onFinish. It keeps its own listener field for that, and setCallback assigns the listener to both fields. onProgress is now covered by the base class, so I can drop the onLoading override. In onFailure and onResult I call super first and then onFinish, which keeps the order as error or success, then finish. A test should check that order, that no event is delivered twice, and that a null listener is harmless. Callers that implement these listeners probably still compile, but that needs a look.